The project scope selector shows two filter chips with no text, so users cannot tell which one means "all projects" and which means "only the selected ones". The chips for marked projects also show no check mark when selected. The chips should show clear labels in Portuguese, and the selected project chips should show a visible check.

In ScopeChoice, the two FilterChips that switch between all projects and a chosen subset both have an empty label lambda. Only the selected state tells them apart, which gives the user nothing to read. The per-project chips already show p.name. Their leadingIcon, though, is an empty composable when `on` is true, so a slot is reserved but draws nothing. I'll fill the labels with Text("Todos os projetos") and Text("Só os projetos marcados"), matching the Portuguese copy used elsewhere, such as "Nova conta" on the account buttons. For the check I'll use FaIcon with FaGlyph.Check. FaGlyph is already imported, so only FaIcon needs a new import. The content description is null because the chip's selected state and label already carry the meaning.

I'll keep leadingIcon null when the chip is off, so unselected chips stay compact. The scope chips keep leadingIcon = null. A UI test should check that both scope labels render. It should also check that the check icon appears only on selected project chips and goes away after toggling.